The session list shows the raw peer ID as the conversation title whenever no nickname or avatar has been cached for that peer. Opening the chat then carries the ID along too. The list should show the peer's real nickname and avatar, and the chat screen should receive them.

Right now each session row looks up `RealMsg.peers[con.peer]`. If there is no entry, it falls back to the peer ID as the name and an empty face URL. The click handler captures those values and passes them to `ChatActivity` as "name" and "face_url". Nothing ever fills the cache for peers who have not pushed a message in this process. On top of that, the push handler in `IMBlacklistHelper` stores the sender ID as the nick when the push ext lacks a real nickname. That placeholder then blocks any later real lookup, so that handler also needs to skip caching when `nick_name` equals the sender.

When the cache misses, I'll call `IMBlacklistHelper.fetchChatUser(this, 5, con.peer)`. Its callback stores the result in `RealMsg.peers` and rebinds the row. The click listener has to read the cache at click time, not the values captured when the row was built, so that a fetch finishing later is still picked up. The test should clear `RealMsg.peers` in setup, wait until the title becomes the backend nickname, and assert the "name" extra on the started intent.